In the rollcall confirm view controller, the code that works out the transparency of the slider's left part uses meaningless names like f1, f2 and f3. Readers cannot tell what each value stands for. The calculation should read clearly while producing exactly the same result.

The slider code takes the block's offset l and the track length m_nSlideLen and copies them into floats. It divides the offset by half the track length and subtracts that from 1.0f. It then clamps the result so anything at or below 0.0f becomes 0.0f and anything above 1.0f becomes 1.0f. The arithmetic is correct, but f1, f2 and f3 hide that these are the offset, the slide length and an alpha value. The comment above is the only hint.

I'm renaming them to fOffset, fSlideLen and fAlpha without touching the float conversions, the formula or the two clamps, so behaviour stays identical. Any later use of f3 in the same method still needs a check so it follows the rename. A test should confirm that alpha is 1.0 at offset zero, 0.0 at half the slide length, and stays 0.0 beyond that.